The public methods on the audio wrapper use parameter names that mislead. The in/out byte array that carries the source-plugin context is called `source` in most places and `obj` in one. The three strings passed to export and importFrom are called `localPath`, `localFile` and `permission`, but they are a type, a location and a name. `openSource` calls its mode argument `srctype`. Anyone reading the signatures or the generated docs may pass the wrong thing. The names should say what each argument is, consistently with the image and video wrappers, and behaviour must not change.

Almost every public method on OrdAudio takes a `byte[][]` whose element 0 is sent to the database and then overwritten with whatever comes back. checkProperties and the two-argument setProperties do this directly on a callable statement with `setBytes`/`getBytes`. The others hand the array to the matching underscore method on OrdAudioBase. That base class is in the middle of calling the same slot `context`. The wrapper still calls it `source`, or `obj` in checkProperties. `source` is the wrong word for it: the value is opaque plugin context, not the media source. Worse, it reads as if it might be the data itself.

The string parameters have the same problem. `export(source, localPath, localFile, permission)` forwards to `_export(context, sourceType, sourceLocation, sourceName)`. So the first string is a type, not a path, and the third is a name, not a permission. importFrom has the same mismatch, including the misspelled `permisssion`. getContentInLob calls its last out-array `name`, which probably holds a format. `openSource`'s first byte array is an open mode. `readFromSource`'s output array is a buffer. I'll rename these to `ctx`, `dstType`/`dstLocation`/`dstName`, `srcType`/`srcLocation`/`srcName`, `format`, `openMode` and `buffer`. That matches the names OrdImage's export and importData are moving to, so the three wrappers read alike.

I considered adopting the base class's `context` in the wrapper too. I'll use `ctx` instead because the image wrapper uses it and these are the user-facing signatures. The other option, renaming only the obviously wrong string parameters, would leave `source` meaning something different in the audio class than in its neighbours. While I'm in these methods, getAllAttributes, getAttribute, getContentInLob and setProperties(byte[][]) cast arguments to the types they already have. I'll drop those casts since they only add noise.

Order is the thing to be careful about. Java binds arguments by position, so a rename cannot change which value reaches which parameter. But if I reorder anything while renaming, every caller would silently break. The export and importFrom forwards must keep passing the three strings in the same positions they do today. For readFromSource and writeToSource, the length still travels in and the count still comes back through the one-element `Integer[]`. The in-line comments that mention `obj[0]` or `source` bytes need updating so they don't refer to names that no longer exist.

Nothing outside this class should need to change because of the renames. Parameter names aren't part of the compiled signature, and every method keeps its type list. Javadoc and any hand-written documentation that quote the old names probably need a look. The video wrapper is probably worth checking for the same `source` naming. Its base class is also being renamed, and its `_export` parameters were named in an order different from their type/location/name meaning, which makes the call sites confusing.

A test should confirm that behaviour is identical. After `checkProperties`, `setProperties(ctx, true)`, `importData` and `closeSource`, element 0 of the context array should hold the bytes the server returned, and the wrapper's struct should reflect the updated object. `export` and `importFrom` should deliver type, location and name to the database in that order. `readFromSource` and `writeToSource` should return the count the server reports. `getContentInLob` should fill both the mime-type and format slots. A single-element context array must keep working, since only index 0 is read or written.